The interstitial ad-load callback for the theme preview screen is written against unclear single-letter types (z4.b_2, z4.a_2, p4.i_2) and methods (g, e, c). It also casts the loaded ad from a plain Object. This makes it hard to read and hard to maintain. It should use the Google Mobile Ads SDK interstitial API directly, so its purpose is obvious and the loaded ad is typed.

Today ThemePreviewAdLoadCallback extends z4.b_2. Its g(Object) casts the argument to z4.a_2, which throws ClassCastException on any other type. It then stores the ad on ThemePreviewActivity.interstitialAd, logs "onAdLoaded" and passes a ThemePreviewFullScreenCallback to c. Its e(p4.i_2) nulls the activity field and formats the error from raw fields s, q and r. The names hide what is going on. I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Then the cast goes away and the error parts come from getDomain, getCode and getMessage. I'm doing the same conversion in CreateThemeAdLoadCallback, and the activities are moving to the named SDK types too, so the whole set stays consistent.

The behaviour to keep is the order. The ad is assigned to activity.interstitialAd before setFullScreenContentCallback runs, so the field is set even if that call throws. On failure the field is reset to null so no stale ad is left behind. I'll rewrite the comments so they no longer mention c and e. ThemePreviewActivity.interstitialAd probably needs to become an InterstitialAd, and ThemePreviewFullScreenCallback probably needs to extend the SDK's FullScreenContentCallback; both still need a look. The formatted error string is still thrown away, as before. A test should check three things: a loaded ad ends up on the activity with a full-screen callback attached, a failure clears the field, and the log tag and message stay the same.